With full screen on, the navigation bar keeps the screen laying out and redrawing with no end. It sets the status-bar top margin again before every draw, even when the value has not changed. The margin should be applied only when it actually changes, so the view settles once it is drawn.

In setFullScreen, a pre-draw listener on the view tree reads getStatusBarHeight, writes it into the topMargin of vgRootView's MarginLayoutParams, and assigns the params back. It then runs pendingBlock and returns true. Assigning layoutParams requests a layout, which leads to another draw, so the listener fires again. That gives a loop of layout and draw passes even when the height is the same. Each call to setFullScreen also adds one more listener, and every listener does this work.

The smallest fix is to compare p.topMargin with statusBarHeight and write the params only when they differ. pendingBlock still runs on every pass, as it does now. The returned true is unchanged, so the draw still goes ahead. I am not changing the repeated-listener behaviour here. I only update the comment to say the margin is checked, not applied, on each pass. A test should show that once the margin equals the status bar height, a further pre-draw pass does not request a new layout, and that a changed height still updates the margin.